The confidentiality-agreement list screen, like several other flow screens, talks to its event bus and pull-to-refresh layout through short, unclear names such as `c_2.c().j(this)`, `@m_2`, `smartRefreshLayout.E { }` and `q()`. Nobody reading the screen can tell what these calls do without digging elsewhere. That makes registration, subscription and refresh handling hard to review and easy to break. The screen should call the event bus and refresh layout through their normal, readable API. Behaviour must not change: it registers once, unregisters on destroy, reloads on pull-to-refresh and sets its refresh flag on event 1310.

Right now `initView` guards registration with `c_2.c().j(this)` and registers with `c_2.c().p(this)`. `onDestroy` checks `j` again and calls `r`. The subscriber method carries `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which probably means `c_2` is the greenrobot `EventBus` singleton and `m_2` is its `@Subscribe` annotation. On that reading `j`, `p` and `r` map to `isRegistered`, `register` and `unregister`. The refresh layout uses `E { }` to set the refresh callback and `q()` to end the spinner. In SmartRefreshLayout terms those are `setOnRefreshListener` and `finishRefresh`.

I want plain library calls here, not a local wrapper around the unclear names. A wrapper would only add another layer to decode. Every call keeps its exact place and condition. The `isRegistered` check before registering stays, because `initView` may run more than once. The check before unregistering stays, so `onDestroy` never unregisters a screen that isn't registered. `onEventRefresh` still reacts only to code 1310 and only sets `isNeedRefresh`. The `laborList` observer still finishes the refresh before calling `setList`. The main risk is picking the wrong mapping for a letter. If `q()` were really a different finish overload, or `p` were not `register`, the screen would compile but behave differently, so I'll check each mapping against the library before swapping.

The same names show up across the module: other list screens use `E`/`q`, `WorkOrderNewEditViewModel` posts event 1320 through `c_2.c().l(...)`, a fragment types its refresh callback as `f_2`, and a multi-listener overrides `d`/`i`. All of these should move together, so I'll search for any remaining uses. A test should confirm three things. Registration happens once across repeated `initView` calls and is undone in `onDestroy`. A pull-to-refresh triggers `loadLaborList` and ends the spinner when data arrives. Posting an `EventEntry` with code 1310 sets `isNeedRefresh`, while other codes leave it alone.